When a scanned module advertises its Wi-Fi MAC inside the scan record, the Wi-Fi MAC the library reports is wrong, or no MAC is found at all. Apps need the correct Wi-Fi MAC to match a found module to the hardware it belongs to, so it should be read correctly from the advertised bytes.

In getWifiMac, scanRecordString is a hex-text form of scanRecord. macIndex is where the MAC without separators is found in that text, found with indexOf. That is a character position, and each byte takes two hex characters. The code then uses macIndex directly as a byte offset. It checks macIndex + WIFI_MAC_MIN_LENGTH against scanRecord.length and copies from macIndex + WIFI_MAC_OFFSET. So the bounds check can reject a record that is long enough, and the copy reads six bytes from about twice the right spot. That produces a garbage wifiMac.

The fix is to change the character index into a byte index by dividing it by two, in both the check and the arraycopy. I keep this at the point of use and leave the search unchanged. I should confirm that scanRecordString has no spaces between bytes. If it did, dividing by two would be wrong. A match at an odd index, which straddles two bytes, would also land on the wrong byte after truncation and probably should not count as a match. A test should feed a known scan record and check the exact wifiMac it returns.